The screen's tab bar imports CommonTabLayout, CustomTabEntity and OnTabSelectListener from a vendored copy under com.peldalor.lib.flycotablayout. We want to depend on the upstream FlycoTabLayout library instead of a bundled fork, so that the tab bar comes from the maintained package.

This activity builds its tabs from CommonTabLayout, supplies CustomTabEntity items and reacts through OnTabSelectListener. All three are imported from com.peldalor.lib.flycotablayout today. Once the project uses the upstream library, those classes live under com.flyco.tablayout and com.flyco.tablayout.listener. So I only need to repoint these three imports. The class and interface names are the same, so the rest of this file should compile unchanged, provided the upstream API matches the way it is called here. That still needs a check: for example, the methods on CustomTabEntity and the callbacks on OnTabSelectListener.

Outside this file, the build has to pull in the upstream FlycoTabLayout dependency. Every other file that imports the vendored package needs the same change. Any layout XML that names the fully qualified com.peldalor.lib.flycotablayout.CommonTabLayout has to point at com.flyco.tablayout.CommonTabLayout, or inflation fails at runtime even though the code compiles. Custom attributes in the XML should also be checked against the upstream names. A simple test is to launch this screen, confirm the tab bar inflates, and confirm that selecting a tab fires the listener.